The send screen's presenter hooks into its base class through lifecycle methods and a view field whose names (`a`, `d`, `C`) say nothing about when they run or what they hold. It also extends a different base presenter from the other send-amount presenters, which are moving to a shared MVP base class. This presenter should be on that same base, with readable lifecycle hooks and view access. The screen must behave exactly as it does now: hints, balances, amounts, fee loading and error handling all the same. That keeps the send presenters consistent and easier to maintain.

Right now `SendPresenter` extends the `BasePresenter` from `app.presentation.base`. It overrides `a(MvpView)` as its attach hook and `d()` as its first-attach hook, and it reaches the view through an inherited field `C`, cast to `FeeView` at every use. What those names mean is unclear from the names alone. The only way to tell which hook runs on each attach and which runs once is to read the bodies. `a` shows the address hint, subscribes to wallet updates and redraws the fee if both `initialData` and `selectedFee` are set. `d` subscribes to sync events, shows balance, currency names and the initial amounts, and then calls `loadFeeList()`.

The sibling presenters (`ConfirmPresenter`, `AmountPresenter`, `FeePresenter`) are moving from `app.base.presenter.BasePresenter` to `app.base.mvp.BasePresenter`. That base names its hooks `attachView` and `onFirstViewAttach` and exposes the view as `view`. This presenter should use the same base so all the send presenters share one lifecycle contract. I could leave it on its own base, or add aliases. But keeping two parallel bases costs more than a mechanical rename, and aliases would keep the unclear names alive.

The work is to swap the import and rename the two overrides. Every `((FeeView) C)` becomes `((FeeView) view)`, and each body stays the same. One detail needs care. In `attachView` the parameter is also called `view`, so the casts in that method resolve to the argument, not the field. It is the object being attached, which is what `showAddressHint` and the conditional `showFee` should target anyway. Everywhere else `view` means the inherited field. That covers `loadFeeList`, `onFirstViewAttach`, `applySelectedFee`, the amount handler and `updateFee`. It also covers the lambda and the anonymous error `Consumer` inside `loadFeeList`, because the anonymous class declares no `view` of its own. I still need to confirm that the new base really declares a field named `view` that these inner classes can see, and that `super.attachView` accepts a `FeeView`.

The ordering in the first-attach path has to stay intact. The initial amount is set first, and `loadFeeList()` runs after it, so the first fee estimate uses that amount. `selectedFee` is set only from the fee list response, so the reattach `showFee` still fires only after that response has arrived. `applySelectedFee` still refuses a max send while `syncManager.containsWallet(wallet)` is true. `isMaxSend` is still set before the async balance result comes back. The error consumer still calls `showErrorFee` first. It then picks `showError` for a `BitcoinGatewayHolder.GatewayException` and `showNetworkError` for anything else.

Beyond this file, anything that called `a(...)` or `d()` on this presenter by those names probably needs updating, whether a fragment, a delegate or a test. Any reference to the old `app.presentation.base.BasePresenter` from this screen needs a look too. Whether that old base can be deleted depends on other users I still have to check. I should also confirm the new base calls `onFirstViewAttach` exactly once, before or around the first `attachView`, the way the old base presumably called `d`. If the order differs, it would change whether `initialData` is applied before the reattach fee check runs.

A test should attach a mocked `FeeView` and verify three things. The address hint shows on every attach. Balance, currency names and the initial crypto and fiat values show once. `showLoadingFee` follows, and `initFee` comes after a successful fee fetch. It should also drive the failure path with a `GatewayException` and with a generic error, checking `showErrorFee` plus the matching error call. Finally it should detach and reattach after the fee list arrives and assert that `showFee` is called with the stored amount, value and max-send flag.